The password importer info screen still gets its view model from Koin, while the app's other Compose screens are moving to Hilt. We want it resolved through Hilt like the rest, so the app uses one DI graph and its navigator, analytics and preferences come from there.

PasswordImporterInfoUi calls koinViewModel<PasswordImporterInfoViewModel>() and hands its callbacks to PasswordImporterInfoContent, which stays free of the view model so previews keep working. The other screens in this migration, such as IdentityNameInputScreen, TotpOptionsBottomSheetUi and InviteFriendsScreen, make the same swap. So the fix here is to import androidx.hilt.navigation.compose.hiltViewModel and call hiltViewModel<PasswordImporterInfoViewModel>() instead. Resolution still happens in the outer composable, and the content composable is left alone.

This only works if Hilt can build the view model. PasswordImporterInfoViewModel probably needs @HiltViewModel and an @Inject constructor, with its navigator, analytics and preferences bound in a Hilt module. The host activity and application also need to be Hilt entry points, and the hilt-navigation-compose dependency has to be present. Those still need a look. The comment above the call still says the view model comes from Koin and needs checking too. A test should show the screen gets its view model, with back handled, without Koin being started.